In the sessions list filtering code, the local variable that holds the filters available from the selected filters document is called `df`. The name says nothing about what it holds, so the filter loop is harder to read and review than it should be. Give it a descriptive name that matches its source, with no change in how sessions are filtered.

In `filterValues`, the list returned by `selectedFiltersDoc.getAvailableFilters()` goes into a variable named `df`. It is used three times, in two places. First in the guard that checks it is non-null and non-empty, alongside the same checks on `selectedFilterChoices` and `filterSettings`. Then inside the loop, where `df.get(filterIndex)` fetches the `Filter` whose choice names are matched against the selected values. A reader has to trace back to the assignment to learn that `df` means the available filters, and in the loop it sits next to `filterVals`, `filterChoices` and `choicesToFilterOn`, all of which are named descriptively. I'm renaming it to `availableFilters` to mirror the getter. That is a better choice than a shorter abbreviation or an inline call, because the guard and the lookup should keep reading the same local rather than calling the getter again.

This is a pure rename of a method-local variable, so nothing outside the method changes, and the `@SuppressWarnings("unchecked")` annotation and the conditions stay exactly as they are. I need to be sure all three uses are updated, so that nothing still refers to `df` and no existing variable already uses the new name. No new test is needed beyond confirming that the existing filtering behaviour still passes unchanged.